The store-screen fragments spell their inflated root view field as "converView". Their scene click callback names its single SceneEntity argument "list", which suggests a collection when it is one scene. These misleading names make the fragments harder to read and keep consistent. The fields and parameters should be named correctly across the fragments without any change in behavior.

In HeroStoreFragment, the view returned by inflating fragment_blank is stored in a private field "converView". onCreateView returns it, and initView uses it to find rv_shop. The override onSceneClickListener takes a SceneEntity named "list" and has an empty body. Nothing is broken at runtime. The names are just a typo and a misleading label. The same pattern is in MeFragment and SceneFragment, so I'll rename them together and keep the fragments uniform. In SceneFragment the parameter is used inside the anonymous dialog and update listeners, so it has to stay final, and every use has to follow the rename. The adapter's "ViewHodler" typo and its "runScoreView" field get the same treatment at the same time.

Both renames are local to each class. The field is private, and a parameter name is not part of the interface contract. So MyRVItemClickListener and other callers need no change, though it is probably worth checking that the interface's own parameter name reads sensibly too. I am only renaming, not extracting a base fragment for the duplicated onCreateView and initView code. That keeps the change purely mechanical. There is no new behavior to test. A successful compile and unchanged screen behavior are what matter.